The strike-price list adapter can crash or return a corrupted result when a filter runs while the dataset is being replaced. Filtering happens on a background thread and iterates the origin list that changeDataset clears and refills. Filtering and dataset updates should be able to overlap without failing.

Right now changeDataset clears originList and refills it, then does the same for this.list, with no coordination. Meanwhile performFiltering, which Android's Filter runs on a worker thread, loops over originList directly and keeps strikes whose getStrikePrc() starts with the trimmed constraint. If the two overlap, the loop can hit a ConcurrentModificationException, or it can see a half-cleared list and hand back a partial result.

I'll lock on originList in both places. In changeDataset the lock covers the clear and addAll of both lists. In performFiltering I'll only hold the lock long enough to copy originList into a local snapshot, then run the prefix match on that copy. That way a long filter never blocks a dataset update. notifyDataSetChanged stays outside the lock. The existing warning still applies: changeDataset must not be given the list getList() returns. A test should run repeated filters alongside repeated changeDataset calls, expect no exception, and expect every result to be drawn from one complete dataset.